The read-rule bottom sheet and the share loading dialog in VideoTagActivity are built through unclear single-letter builder calls that don't read as the QMUI dialog API. The screen should build both dialogs through the library's documented builder methods, so they compile and behave as intended.

Right now showReadRuleDialog inflates read_rule_layout, hands it to a QMUIBottomSheet.BottomListSheetBuilder through `h(...)`, and finishes with `o()`. The share path, when the network is available and `islogin` is 1, builds shareDialog with `c(1).a()` on a QMUITipDialog.Builder. Those names are unclear and probably don't match the builder methods the QMUI version we link against exposes. I want the header-view plus build calls for the sheet, and the icon-type plus create calls for the tip dialog. Icon type 1 and the rest of the flow stay as they are: show right away, wire the close image, build the request map.

The same single-letter pattern shows up in other activities, such as NewsDetailActivity, NewsLibraryDetailActivity and the various loadingDialog setups. Some Glide chains also use `s`/`Y`/`z` where load/transition/into are meant. So I'm fixing them all together rather than adding a wrapper. A build that passes is the main check. A quick UI check should confirm the read-rule sheet shows its header and the loading spinner appears.